The marquee border never animates. When the layout is attached to a window, the rotating border stays still because nothing starts the rotation. The border should start rotating as soon as the view is attached, without callers having to wire anything up themselves.

Today `rotateTask` starts as null, and `onAttachedToWindow` posts it only when it is non-null. Unless some outside code assigns that public field, and I doubt anything does, nothing is posted on attach. `rotateDegree` and `rotateMatrix` never change, so the border is drawn fixed. The fix is to give the field a runnable when the view is created, so every instance has its own rotation step. The project already has a runnable class, `oaid.OaidTask`, that takes the view and an integer selector, and I'll use it with `this` and 5. The name is unclear, so I still need to confirm that case 5 advances the rotation and re-posts itself.

With the field always set, the null guard in `onAttachedToWindow` has no purpose, so I post unconditionally. The field is still public, and anyone who sets it to null would now break attach. I also need to check that `onDetachedFromWindow` removes the callback, so the loop doesn't keep running after detach or stack up over repeated attach cycles. A test should attach the view, let the main looper run, and check that `rotateDegree` changes. It should then detach the view and check that it stops changing.